The guide overlay that dims the screen around the click target calls the utility library through cryptic single-letter classes and methods like e.a(...) and d.b(). These are hard to read and don't line up with the library's documented API, so the code is fragile when the library changes. The overlay should use the library's readable, documented calls, with the hole in the same place as now.

Right now the constructor of GuideViewGroup places the target's center at e.a(20) horizontally and at half of com.blankj.utilcode.util.d.b() vertically. It then builds clickRect as a square reaching e.a(18) out on each side of that point, and the oval drawn into that square becomes the hole. From how they are used, e.a looks like a dp-to-pixel conversion and d.b() like the screen height. The names themselves don't say that. The other GuideViewGroup and the PreviewFragment classes are moving to SizeUtils.dp2px and ScreenUtils.getScreenHeight, so I'm doing the same here instead of adding local wrappers or keeping the letter names.

I swap the import from e to SizeUtils and replace each e.a call with SizeUtils.dp2px. The fully qualified d.b() becomes com.blankj.utilcode.util.ScreenUtils.getScreenHeight(). I keep it qualified so I don't have to add another import. The comment that mentions d.b() needs the new name too. Arithmetic, values and rect construction stay as they are. A test should check that clickRect is still centered at dp2px(20) and half the screen height, with dp2px(18) on each side. It should also check that the library version in the build really exposes these names, which still needs a look.